When saving amortization schemes fails partway, the service logs the error and returns a failure message ("保存摊销方案错误"), but the database work already done in that save still commits. This leaves partial, inconsistent scheme data. A failed save should leave nothing persisted.

In GalAmoexpSchemeServiceImpl, the save path runs inside a Spring transaction and calls galAmoexpSchemeDao.batchInsert(schemes) in a try block. The catch logs the exception and returns GalServiceMsg.fail instead of rethrowing. Because the exception never leaves the method, the transactional proxy sees a normal return and commits. Whatever was written before the failure in that transaction stays in the database, probably including deletes or updates done earlier in the method.

I could rethrow, but callers expect a GalServiceMsg result rather than an exception, so I keep the return. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This needs a transaction to be active, which holds only if the method is reached through the proxy. A self-invocation would throw here, so the callers still need a look. A test should force batchInsert to fail and assert that nothing earlier in the save is persisted and that the fail message is still returned.